The invoice-generation code is full of explicit casts that are no longer needed. Results from Main.getBean, the persistence-layer lookups and the invoice-line collections are cast to the type they already have, often inside stream lambdas. The casts add noise, hide the real types from readers, and trigger redundant-cast warnings in the IDE and compiler. I want these redundant casts cleaned out of this class and the related invoice generators, with no change in behaviour. That way the code reads more clearly, and the warnings that matter are easier to spot.

This class creates invoice headers and lines, and it casts in many places where the cast adds nothing. Bean lookups go through Main.getBean for ProcessCustomerSplitCollection, InvoiceLineMinimum, InvoiceFinalization and InvoiceLineTaxGenerator, and each result is cast back to the class that was just passed in. The lambdas over invoiceHeader.getInvoiceLines() cast every element to InvoiceLine before calling getPnReference or setPnReference. The tax-group lookup casts to TaxGroup. The special-charge removeIf casts each element of an ArrayList<SpecialCharge> to SpecialCharge. The cancelled-line loop casts o1 to InvoiceLine just to call setDbFlag('D').

These casts probably date from a time when getBean returned Object and the collections were raw. Judging by the call sites, getBean now appears to be generic in the class argument, and getInvoiceLines appears to return a typed list of InvoiceLine. Before I drop anything I want to confirm both signatures, plus the return types of getTaxGroupForCode and the type of o1 at that loop. If any of them is still raw, removing its cast will not compile.

I am removing the casts at the source and leaving the APIs alone, for two reasons. The typing they need probably already exists, and this is a readability and warning cleanup, not a redesign. I could instead suppress the warnings, but that keeps the noise and hides real problems. I am not touching logic. The pn-reference grouping keeps its behaviour: null references become "", lines with a non-empty reference are grouped by reference and then removed from the main header. The raw (Map) cast on the groupingBy result stays as it is, because I am not widening the scope of this cleanup. Three lambdas will keep harmless parentheses around il.

On behaviour, removing a cast the compiler can prove redundant does not change what the code does. Where a generic return is erased, the compiler still inserts its own checkcast at the call site, so a wrong type would fail the same way it did before. The createUSTaxes call in the per-line forEach receives the same InvoiceLine it did before, and a null element still reaches it as null.

The same pattern shows up in the sibling generators, and I want to clean those in the same pass so the codebase stays consistent. AbstractInvoiceGenerator_OldMechanism casts an InvoiceFinalization bean and an ARTransactionType lookup. InvoiceJobGenerator casts several beans and the finalized-invoice list elements. InvoiceManualMaintenance casts Country lookups and invoice-line list elements. InvoiceLineWashGenerator unboxes a Boolean from the billing-day map through an explicit cast. Two cases need a closer look. The unboxing casts to Double and Boolean become implicit unboxing, and a null value would throw NullPointerException either way, so that is unchanged. The Double case relies on getAmountForTax returning a list typed as Double, which I still need to verify.

For testing, the first check is that the whole project compiles with no new warnings, since a wrong assumption about a signature shows up right there. After that, the existing invoice-generation tests should pass unchanged. The ones I care most about cover splitting by customer reference, including lines with a null pn reference staying on the main invoice, minimum-invoice-amount lines, US versus non-US line taxes, and the cancelled-line deletion flag. Those paths are where the cast-heavy lambdas sit, and their output should match what they produced before.